The endpoint URLs for the room dynamic screen and the related feed, comment and like features are read from ApiConfig in the libcuteroom utils package. The rest of the app is moving shared support code into baselib, and the URL table now exists there as UrlConfig under baselib's support config package. Every caller, including RoomDynamicActivity, should read its URLs from that one baselib source. Otherwise two copies of the URL configuration can drift apart, and callers will break once the old class goes away. Requests must keep hitting the same endpoints with the same parameters.

RoomDynamicActivity makes four network calls through LFHttpClient. One is a GET for anchor details, one is a paged GET of the dynamic list (anchor id, cursor, pageNo), one is a POST for comments and one is a POST for likes. Each reads its endpoint field from ApiConfig.getInstance(). The need comes from the other screens. DynamicListFragment, DiscoveryFragment, FanWallActivity, SquareFragment and ChannelManagementUtil are all switching to com.youku.laifeng.baselib.support.config.UrlConfig. If this activity keeps using libcuteroom's ApiConfig, it stays tied to a copy the rest of the code no longer reads.

The simplest move is a direct swap. I replace the import and keep each call shape, so the code reads UrlConfig.getInstance() with the same field names: anchorDetailUrl, dynamicListUrl, commentUrl and likeUrl. I could add a local wrapper or keep ApiConfig delegating to UrlConfig, but that keeps the old dependency alive and adds indirection the other callers are not using. So I'm doing a plain rename at the call sites. The parameters, callbacks, try/catch blocks and the null or this context arguments all stay as they are.

The main risk is field coverage. I have to confirm that UrlConfig really declares anchorDetailUrl, dynamicListUrl, commentUrl and likeUrl under those exact names, and probably that it fills them the same way ApiConfig did. That check matters for anchorDetailUrl in particular, since the other callers use anchorInfoUrl rather than anchorDetailUrl. The module also needs a dependency on baselib, which it likely already has because it imports baselib's UserInfo. Once every caller is moved, any remaining ApiConfig references still need a search. A useful test checks that the four requests from this activity resolve to the same URL strings they resolved to before. The first thing it should catch is an empty or null field after the move.